The instance-style filter readers on ItemTextResolver (findDetailValue, findLinkValue, findTextValue), which the payout repository calls, are declared in the settlement mapper file. They should live in one place with the other filter lookups, without changing what the repository gets back.

Right now this file ends with three Kotlin extension functions on ItemTextResolver. Each takes a FieldType2 and a List<*> and forwards to the Java static method of the same name. They exist only because the payout repository calls these readers on a resolver instance rather than statically. They have nothing to do with SettlementListMapper, which is the real content of this file. If FilterLookups.kt also declares them, the two sets of identical top-level extensions would probably clash as redeclarations.

I'll delete the three functions here and leave a one-line comment pointing to FilterLookups.kt, so anyone who looks here finds where they went. I still need to confirm that FilterLookups.kt declares all three with the same signatures, FieldType2 and List<*> in and String? out. I also need to check that its package lets the payout repository resolve the calls without new imports. A test should pin down that the repository's instance calls still compile and return the same values as the static ItemTextResolver methods.